In the service picker bottom sheet, a row's selection state can be toggled without other rows that belong to the same task repainting, so the list shows stale or inconsistent selection. Also, a label with no colour still appears as a badge. Other rows should reflect the change at once, and colourless labels should be hidden, matching the edit-services list.

Today the row's click listener toggles the bound inspectionTasksModel and repaints only its own row, without calling notify. If the same task appears in more than one row, those rows keep their old state until something else rebinds them. The simplest fix is to call notifyDataSetChanged() at the end of the click handler. Picking out only the matching positions would be more precise, but it would need a lookup the adapter doesn't obviously have. For a short sheet list, a full rebind is cheap and certainly correct. The direct repaint of the clicked row stays as it is. I'll update the comment so it says the listener now also notifies.

In bindItems, the label branch only checks that label is non-null. It then shows the label, which probably goes on to parse color_hex, so a label with no colour is shown (or breaks). I'll also require label.color_hex to be non-null, and let the existing else path hide it. EditServicesAdapter gets the same rule. A test should search for a service whose label has no colour and assert that the label name is absent while the service itself is listed.